The building-detail DTO types several server fields loosely. Latitude and longitude are strings, publisher names and building pictures are untyped lists, and room types is a single string. Callers have to cast or parse these values. A room-type array from the server may also not map into a String at all. The DTO's field types should match what the building-detail response actually contains, so screens can use the data directly.

Right now NetworkBuildingDetailDTO declares publishUsers and buildingPicVOs as List<Object>, latitude and longitude as String, and roomTypes as String. The getters expose the same types. A JSON mapper will probably turn picture and room-type objects into generic maps. It may also fail or drop data when an array arrives for a String field like roomTypes. Every consumer then has to cast elements or parse coordinates itself. I'm fixing this as part of a wider pass over the DTOs. The house-detail, share and campaign classes are getting the same tightening to their real element types and numeric primitives.

I'll change publishUsers to List<String>, latitude and longitude to double, buildingPicVOs to List<BuildingPicVO>, and roomTypes to List<RoomTypesBean>. Each getter changes with its field. I could keep the strings and add parsing helpers, but that would leave the mismatch in the model and spread conversion code around. I still need to confirm that BuildingPicVO and RoomTypesBean exist with fields that match the payload and implement Serializable, since this DTO is Serializable. One edge case: with a double, missing coordinates become 0.0 instead of null. Code that checked for null or empty strings needs a look. So do all call sites of getLatitude, getLongitude and getRoomTypes, which currently expect String. A deserialization test should feed a sample response with numeric coordinates, a picture array and a room-type array, then check the typed values.